On a nav host's destination screens, the view models do not belong to that screen's back-stack entry, so a screen's state is not scoped to its navigation entry. Separately, quiz answer options show only their bare text. Each destination should own its view models, and each quiz option should appear as a numbered item.

The nav host helper reads the current back-stack entry from the controller's state. It then calls the entry's destination content directly with DESTINATION_SCOPE. Nothing provides the entry as the view model store owner (the local behind LocalViewModelStoreOwner, o1.b_2.LOCAL). Any viewModel lookup inside a destination therefore probably resolves to an outer owner. The result is that screens share, or outlive, their view models. I want to wrap the content invocation in composer.provide with the entry as the value, so lookups bind to that entry. The null-entry case stays as it is: nothing is rendered. A test should check that two different destinations get distinct view model instances, and that returning to the same entry gets the same one.

In the quiz renderer, each RadioButton row renders only the option text. I'll render it through app.lesson2.NumberedItemLambda(option, optionText, 0L), the existing numbered-item composable. That keeps numbering consistent with the lesson lists. Selection, enabled state and the correct/incorrect content description on the row are left as they are.